On the shop call record screen, if a pull-to-refresh or load-more request fails with a network or conversion error, the refresh or load-more spinner keeps spinning. The next load-more may also skip a page. Failures should end the indicator and leave paging consistent.

Right now onFailure only prints the stack trace, dismisses hud and shows a MotionToast "加载失败". It never tells refreshLayout that the refresh or load-more has ended, so the indicator stays stuck until the user leaves the screen. The load-more path has a second problem. Probably `start` has already been moved forward by 10 before the request goes out. If so, a failed page leaves the offset ahead, and the next attempt silently skips those records.

The fix goes in onFailure and branches on isRefresh. On refresh I call finishRefresh(false). On load-more I subtract 10 from `start` and call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I still need to check that the step of 10 matches the increment used on the load-more path. The list data is left alone, as the comment says. A test should simulate a failure in each mode and check three things: the indicator stops, `start` goes back to its previous value after a failed load-more, and a retry asks for the same page again.